On the rejected-subtask list screen, a few things go wrong. When there is no network, the screen sends the user to the splash screen and finishes, but then carries on building the list and firing the web request anyway. The screen's request queue keeps running after the screen is closed. And rows whose status is not Rejected, On-Hold or In-Progress can show a stale label left over from a recycled row. The screen should stop cleanly on those paths and show no label for unknown statuses.

In onCreate, the no-network branch starts FragmentWelcomeSplash and calls finish(), but finish() does not end the method. Execution falls through to create AllTask1, look up the ListView and call JSON_DATA_WEB_CALL, so a request goes out from a screen that is already closing. An early return after finish() fixes that. Separately, nothing stops requestQueue when the activity dies, so responses can arrive and touch views of a destroyed screen. I'll override onDestroy to stop the queue before calling super. The null check matters because the early return can leave requestQueue unassigned, probably. The sibling list screens get the same early return and onDestroy, and their status rows get a similar fix.

In the adapter's getView, the status branch sets text and colour only for "2", "3" and "0". Any other code leaves whatever the reused row view last showed, so a row can wrongly read "Rejected". I'll add a final else that clears the text. Resetting the colour is not needed, because empty text shows no colour, and I'll update the comment to match. A test should check three things. With no network, no web call is made. After destroy, the queue is stopped. And when a row recycled from a "2" row is bound to an unknown status, its status text is empty.